Tapping the reminder button on a deal or similar product does nothing when the server reports the product's reminder value as 0. A 0 means no reminder exists, so logged-in users should be able to set one. The same bug affects the other product list adapters.

In DealsAndSimilarListAdapter's click handler, the reminder request goes out only if three things hold. The user must be logged in. getReminderExist() must be strictly below 0. The product id must not already be in the locally stored notified set. The comment next to it says the same thing: "negative value" means no reminder. The server probably also sends 0 for products with no reminder. Those products fail the check, and the tap is silently ignored. I am changing the comparison to <= 0 and updating the comment to match. I am not rewriting the check as != 1, because the handler itself sets reminderExist to 1 once a request is sent, so values of 1 or above should still count as "already exists".

ProductListAdapter and ProductListAdapterDiffUtils use the same strict comparison, so they need the identical fix. Otherwise the three lists would behave differently for the same product. The duplicate-tap guard still comes from the notified set and from setting reminderExist to 1. Tests should cover four cases. Values 0 and -1 should send a request. A value of 1 should not. An id already in the notified set should not, even when the value is 0.